On the discount (fresh) label print screen, pressing confirm in the print dialog behaves as if the label was printed even when it was not. The success message goes out before the print is attempted, and a failed write still counts as a success. The print log is uploaded even when no printer is connected. As a result, the operator sees a false success, and the server records labels that never came out. A log entry and a success report should happen only when the label actually printed. Otherwise the not-connected path should be shown.

Today printFreshData, when the printer is non-null and connected, posts what 1 to the handler first and then calls JplPrintUtils.printDiscountLabel, ignoring what it returns. So the handler's success path runs regardless of the write outcome. The message is delivered on a later pass of the main loop, which is why freshBean is still populated when the dialog's confirm callback continues into the log upload, and only then is the form cleared. That callback runs printFreshData and then always builds the timestamp and uploads the log, even when the not-connected branch sent what 0.

My plan is to use the print call's boolean result to pick the message: 1 when it printed, 0 otherwise. I'll post it after the print rather than before. Because the message is still queued rather than handled synchronously, moving it later doesn't change the ordering relative to the upload: freshBean is still set when the log is built. In the confirm callback I'll return right after printFreshData when printer is null or not connected. The sibling screens are getting the same guard, and their comments say a failed write disconnects the printer, so "not connected afterward" covers both the never-connected and the failed-write cases. That means I don't need to thread a return value out of printFreshData. The doc comment on showDilog also needs to say the log is uploaded only when the label went out.

A test should pin down three cases. With no printer, no upload is made and what 0 is sent. With a failed write, what 0 is sent and no upload is made. With a successful write, what 1 is sent and the upload carries the current freshBean fields.